Skill animation data never loads, so fights cannot look up the animation for a skill. The table of skill animations comes back empty (null) today. It should be read from the game's skill data file, so battles can find and play each skill's effect.

Right now SkillData.allSkills() just returns null, so anything that asks for the skill animation table gets nothing. FightScene.findSkill matches on castRange, so with no table it can never find a skill. The other loaders in DataLoader are being filled in the same way alongside this one, for effects and props. They open a file through DataFile.open, read the row count from "count", split each numbered row, then call table.reset(). I follow that pattern instead of inventing a new reader, so every loader works the same way.

Each row of /res/data/skill.txt has seven columns in order: iconPath, iconName, effectType, effectTarget, power, skillKind and castRange. The two effect fields are bytes, the two icon fields are strings and the rest are ints. I document that layout in the method comment, because a wrong column order would break silently. A test should check that the table is not null, that its length matches the count, and that findSkill resolves a known castRange during a fight.